Reading a DOCX whose on/off elements spell the value as something other than a plain boolean (for example "on", "off", "1" or "0") can fail in our getters such as isTitlePg instead of yielding true or false. Every on/off getter should accept all valid spellings, since real documents use them.

Today isTitlePg treats a missing titlePg element as false and an element with no val as true. Otherwise it casts onOff.getVal() straight to Boolean. The cast only makes sense if getVal returns a loosely typed value. The on/off schema type admits word and digit tokens as well as true/false, so the returned object is probably not always a Boolean, and the cast would then throw ClassCastException rather than read the flag.

I could write a small helper that maps the token spellings myself, but POI already offers POIXMLUnits.parseOnOff for CTOnOff. Using it keeps every class on one interpretation. I keep the null and isSetVal guards so the absent/no-val rule stays as the comments describe. The same cast pattern sits in DOCXPPr, DOCXTblPr, DOCXTcPr, DOCXTrPr and DOCXSettings, and probably elsewhere, so all of them change together. A test should pin down isTitlePg for val="on", "off", "1", "0", true and false, for a bare element, and for a missing element.